Fragments use several different `FragmentRefreshListener` interfaces, each from its own package and each with a differently named callback. This makes it hard for hosts to signal fragments the same way. We want every fragment to implement one shared listener with one refresh callback.

Right now `ComicFeedFragment` implements `lib.base.common.listener.FragmentRefreshListener` and overrides `onFragmentEvent(type, args)`. It reloads the list only when the type is 3. Other fragments implement same-named interfaces from other packages, with methods like `onActionCode`, `onStateChanged`, `onNavigationAction` and `onPageResult`. So a host can't call them through one type.

I'm pointing all of them at `app.core.common.listener.FragmentRefreshListener` and renaming each override to `onFragmentRefresh`. I'm keeping each fragment's own parameter names, nullability and branch logic, so `ComicFeedFragment` still reacts only to type 3. I'm renaming callers too. `MessageFragment`'s click handler calls its own override directly, so that call must become `onFragmentRefresh(5, null)`. The Bundle nullability differs: `ExchangeRecordsFragment` takes a non-null Bundle and others take nullable. I still need to check that against the shared interface's signature. I also need to check that hosts now dispatch through the shared interface and that the old interfaces have no other users. A test should show that type 3 triggers `loadData()` in `ComicFeedFragment` and that other types are ignored.